The screen's object lists have names that don't match what they hold. `doors` holds pegs and platforms the hero grabs or stands on, and `bullets` holds barrels. `items`, `monsters`, `particles`, `callbacks`, `viewport` and `mapLoader` are misleading in the same way. This makes the game and its tests hard to read and easy to get wrong. The fields should be renamed after their contents, with every user updated to match.

The screen base class exposes its lists as public fields. Their names don't say what they hold. `Walker` scans `doors` for support blocks, and every entry except types 39 and 54 counts. `ControlsTest` looks for pegs in `doors` and finds the flying and rotating barrels in `bullets`. I'm renaming by meaning: `doors` becomes `grabPoints` and `bullets` becomes `barrels`. `monsters`, `items`, `particles` and `callbacks` become `projectiles`, `enemies`, `pickups` and `drops`. `viewport` and `mapLoader` become `stage` and `tileMap`.

A plain rename keeps behaviour the same, and that is all I want here. I'm leaving contents and order alone, so the test's `size() - 2` lookup for the platform still picks out the same element. Because the fields are public, every reader has to change together. That includes `SpriteFactory`'s constructor calls, the walker's four direction loops, the test helpers and probably more callers. I still need to search the whole project, including reflection or string uses, which the compiler won't catch. The existing tests need no new asserts, only the new names. If they pass unchanged in meaning, the rename is pinned down.